VideoActivity still wraps some `findViewById` calls in explicit casts to ImageView and EditText. The IDE marks these as redundant. The casts should go so the code is cleaner and the warnings disappear, with no change to how the screen behaves.

In the course-item click handler, the cover view is fetched with `(ImageView) itemView.findViewById(R.id.iv_cover)`, and the result feeds the shared-element transition. In `showNotePop`, the note field is fetched with `(EditText) dialog.findViewById(R.id.et_content)`. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. The inferred type is the same as the declared local, and the failure mode stays the same: a ClassCastException at runtime if the ids resolved to a different widget type.

For the dialog call, this holds only if `NoteDialog` inherits the generic `findViewById` from the platform or AppCompat Dialog. It probably does, but I'll check it compiles. I'm leaving the rest of the file alone. Runtime behaviour doesn't change, so a clean compile is the check, and no new test is needed.